The promotion ticket screen has small readability problems. doRefresh keeps a Handler in a local variable that is used only once. The radio group's checked-change callback names the checked id "i". Both should be tidied with no change in behaviour, in line with similar cleanup in other activities.

In doRefresh, a Handler is created into a local mHandler only to call postDelayed once with a Runnable that sets scrollview refreshing. Posting directly on a newly built Handler does the same thing, and the name mHandler wrongly suggests a field. In setListener, the OnCheckedChangeListener gets the id of the newly checked radio button as "i". The switch over R.id.rb_ticket_1 and the other cases reads much more clearly when that parameter is called checkedId. Renaming a parameter in an overridden method doesn't affect the override, so behaviour stays identical. That includes the onRefreshComplete call, the hiding of tv_no_data, resetScrollView, and setting coupon_type per tab.

I'm not holding the Handler in a field. Nothing here cancels the callback later, so a field would add state for no benefit. No other code needs to change. A test would only confirm that switching tabs still sets the matching coupon_type and empty-state text, and that doRefresh still triggers the delayed refresh.